Paging screens built on the base "more page" fragment show the empty layout whenever a load returns something other than a page, such as a single detail object. A subclass that adds its own footer to its list also cannot reach the footer. Non-page results should show their content, and subclasses should be able to set up the footer.

After a load, the fragment calls setState(3) when dataList is null or empty. A result that is not PageData never touches dataList, so unless the subclass fills it, dataList stays null. The empty layout then covers content that did load. I'll switch the check so setState(3) runs only when dataList exists and is empty. Null then means "not a paged result, keep the content", while an empty accumulated page list still shows the empty layout. onDataLoaded keeps running either way.

footerView and loadingAnimation are private, so a subclass that adds the footer itself cannot assign them, and setFooterState has nothing to drive. Making them protected, with a note that subclasses assign them, is the simplest fix. The coordinator activity base has the same null-versus-empty check in isDataEmpty and after its load, so it needs the same handling. Tests should check that a non-page result leaves contentView visible and emptyView gone.